The infrared-setting selection screen still calls the application's managers through Java-style getter methods (getModeManager(), getDeviceManager()). The application class is moving to Kotlin-style property access for these shared managers, and the same migration is underway across the other screens and view models. This screen needs to follow that access style so it keeps building and stays consistent, with no change in behaviour.

Today this activity reaches the shared managers in four places. It calls MyApplication.getDeviceManager() to read deviceTypeMap["security"] and then deviceMap for the first entry. It calls MyApplication.getModeManager() to read the device's current infrared status, and again to save the chosen mInfraredStatus value through saveInfraredStatus when a row is selected. The application class probably now exposes these as Kotlin properties, perhaps on a companion object, so the getter calls no longer match what it offers. Sibling code such as SelectRunActionActivity, SelectRoomEnvChangeActivity and the view models is switching to MyApplication.deviceManager, MyApplication.modeManager, MyApplication.application and RetrofitFactory.instance in the same way.

I am swapping each getter call for the matching property access and leaving the logic alone. That means the same first-entry lookup, the same null check on the device, and the same save-then-return flow driven by the "type" extra. I won't add Java-compatible getter shims back onto the application class, because that would keep two ways to reach the same manager. Any remaining getter-style callers elsewhere in the project still need a look. There is little to test beyond compilation. It is still worth checking that the screen lists the security device's properties, preselects the saved status, and saves the tapped value.